When a download is interrupted by lost connectivity, or does not complete properly, the service leaves a partial file on the SD card. In the incomplete case it may still go on as if the download had succeeded. Failed downloads should leave no leftover file and should report failure (null), so a truncated file is never treated as valid.

In the SD-card branch the code opens a FileOutputStream on `file` but never assigns it to `tmpFile`. If the network drops mid-loop, it closes `is`, `fos` and `bos` and returns null, but the partial file stays on disk. The later branch deletes `tmpFile` when the download is not complete. Without an explicit return, though, it probably falls through to the success path. Also, the finally block closes `fos` and `is` but never `bos`.

I will set `tmpFile = file` once the stream opens, so both failure paths can delete it. I will delete it in the no-network path before returning null, and return null after the delete in the incomplete branch. I will also close `bos` in finally. Closing `fos` before `bos` there may make flushing `bos` throw, which is caught and returns null. A test should cut the connection mid-download and check that null is returned and that no file remains. A second test should check the same for an incomplete download.